The product data models carry hand-written Parcelable code that duplicates every field by hand: Specifications, SpecificationSubItem, TaxesDetail, and ProductItem itself. Each new or renamed field risks a silent mismatch between read and write order. We want product items to keep passing between screens intact, nested specifications and taxes included, without maintaining this per-field plumbing in every nested model.

Today Specifications implements Parcelable with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. Its fields are read and written in a fixed order: uniqueId, name, type, required, range, maxRange, price, then the list through SpecificationSubItem.CREATOR. ProductItem in turn reads its specifications through Specifications.CREATOR, and TaxesDetail follows the same pattern. The transient fields selectedCount and chooseMessage are never parceled. The class already carries @SerializedName on the fields that come from the server, so Gson can represent it fully. Once ProductItem writes itself to a parcel as a single Gson JSON string and reads it back with Gson, nothing needs Specifications.CREATOR anymore. I can therefore drop the Parcelable interface, the Parcel constructor, the CREATOR and the Android imports. The explicit no-arg constructor goes too; with no other constructor left, the implicit default remains.

Gson skips transient fields, so selectedCount and chooseMessage are still lost across a round trip. That matches today's behaviour. I still need to look for other call sites that use Specifications.CREATOR or put a Specifications into a Bundle directly. A test should round-trip a ProductItem with specifications, including a nested sub-item list, through a Parcel. It should check that uniqueId, type, required, range, maxRange, price and every sub-item come back equal, and that a null list stays null.